The screen-name resolution code still refers to the reactive library through short, unclear names: k_2 for the stream type, j_2 for the error supplier, an inner k_2 for the error stream, and q for the chaining call. ApiRequest.execute also still takes the extra null, 1, null arguments. This makes the code hard to read and maintain, and it gets in the way of moving it onto the standard RxJava 3 API. The behaviour must stay the same. The five app types resolve to the app, and every other type fails the stream with an IllegalArgumentException that names the url.

ScreenUrlMapper is a Function that takes a ResolvedScreenName and returns a stream. For the types vk_app, mini_app, application, internal_vkui and community_application, it treats objectId as the app id. It calls ApiRequest.execute with an AppsGetRequest plus the extra null, 1, null arguments, then chains AppUrlMapper through q. For any other type it wraps an IllegalArgumentException, "Can't resolve screen for " plus the url, in j_2, and then in the inner k_2. Read against the other files, these are RxJava 3's Observable, flatMap, a just-value Supplier and ObservableError.

The plan is to use those real types directly: Observable for the local variable, flatMap for the chain, Functions.justSupplier for the error, and new ObservableError for the failed stream. ScreenResolverKt.resolveAppById already uses the same chain, and resolveScreenName feeds this mapper through q. Both, together with ScreenLinkResolver and the other error mappers, have to move in step so the signatures match. ApiRequest.execute probably needs a one-argument form, and I still need to check that. I keep the constructor-based ObservableError instead of Observable.error so the code stays in the same shape as the sibling mappers.

The type checks, the id mapping and the message text must not change, and neither should the checkNotNullExpressionValue guard. A test should resolve each of the five types and see AppUrlMapper's result. It should also check that any other type fails with an IllegalArgumentException whose message contains the url. Finally, it should confirm that a null result never reaches the caller.